In NightModeCommand, two local variables that hold the colours read from the command params have garbled names: one reads like a misspelling of "page background color", and the other's "BC" part has no clear meaning. This makes the night-mode colour handling hard to read and easy to misedit. Rename them to clear names that say what they hold. Behaviour must not change.

The command reads three colours from params: two come from the "page-background-color" key and one from "background-color", each defaulting to 0. They feed props.dwPageBgColor, props.dwEdgeColor and props.dwBgColor in both branches, the night-mode-on branch and the off branch. The page colour variable is pageBackgrounopClor, which is unreadable, and the edge one is edgeBCcolor, whose meaning is unclear. I'll rename them to pageBackgroundColor and edgeColor. That matches the existing backgroundColor and the dw*Color fields they are assigned to.

I'm keeping the two reads of the same key separate rather than merging them into one variable. The comment already records that they are always equal. Keeping the edge colour as its own local leaves room for a separate key later, and it keeps this a pure rename. Every use is local to this method, within the two branches, so no other file needs to change. I still need to check that no other reference to the old names remains in the file. No new test is needed beyond the existing ones. Any test should still show that dwPageBgColor and dwEdgeColor both get the "page-background-color" value in both branches.